In the font style picker, a font that is in the "type 2" loading state shows no icon at all. The static icon drawable gets set, but it is fully transparent. Separately, a font's typeface is never resolved while the typeface cache is still empty, so the first fonts fall back to no custom typeface. Both should work: the static icon should be visible, and typefaces should load even when nothing is cached yet.

In updateLoadingState, the type 2 branch cancels any running spin animator and clears it. It then sets the drawable R.drawable.cny, but it also sets the icon's alpha to 0.0F, so the drawable never appears. Alpha 0 makes no sense there. Type 1 already hides the icon with INVISIBLE, so type 2 exists to show the static icon. I'll set alpha to 1.0F and update the doc comment to say the icon is shown fully opaque. This matters because a spin in type 3 might have left the alpha changed, so type 2 should set it to 1 explicitly rather than leave it. Whether the type 3 path resets alpha itself still needs a look.

In the typeface lookup, the guard also requires typefaceCache.size() != 0. When the cache is empty, we skip the whole block, including the fallback that loads from fontEntries and caches the result. The cache can therefore never fill through this path. Dropping the size check is enough, because get on an empty ConcurrentHashMap just returns null and the existing fallback takes over. A test should check that a type 2 state leaves the icon at alpha 1. It should also check that a registered font resolves to a typeface when the cache starts empty.